The call-to-action block view no longer fits the current CallToActionView API. Its composable parameter has been renamed, and the cell's href may now be null. The view should compile against that API again. A cell with no link should just do nothing when tapped, and must never forward a null URL to the navigation callback.

In CallToActionBlockView, both bind and setContent pass the cell to CallToActionView through a parameter named cell, and that name probably no longer matches the composable's signature. The click lambda in bind forwards data.data.href straight to callbacks.onLinkWithNavigationTypeClicked together with the navigation type. That only makes sense if href is non-null, and I expect the model treats it as optional now, so passing it through will likely fail to type-check or push a null downstream.

I'm renaming the argument to data in both call sites. I'll wrap the callback in href?.let so the click fires only when there is a link. A null href, or a null callback, then produces a no-op tap, the same as setContent's empty handler. I'm not adding a fallback URL because an empty string would navigate nowhere sensibly. The cast to CallToActionCell stays as it is. A test should check that a cell with a null href never invokes the callback, and that a non-null href reaches it along with its navigationType.